Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. In the item list adapter this happens for the source badge, the playlist-channels line, the strict/fallback mode chip, the EPG source name, the program-count spinner and the favorites position label. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The code should use Android's named visibility constants everywhere, so intent is obvious, with no change in what users see.

Today the adapter's bind code toggles several views with bare numbers. The source badge view is hidden with 8 when the badge text is empty and shown with 0 otherwise. The reason view, used for playlist channels, follows the same pattern and is cleared when hidden. The mode chip is shown only when sourceId is non-null and greater than 0L, and is hidden otherwise. The EPG source name view, the progress spinner beside the program count, and the position view in favorites mode all use the same literals. Nothing here is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and the risk of error.

The cause is that the literals carry no meaning on their own. Someone editing the loading branch, where the spinner shows only when count is null and activity.loadingFromDatabase is true, has to translate 0 and 8 mentally to check the logic. A typo such as 4 would silently produce INVISIBLE and reserve layout space instead of collapsing it. One of the related classes even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows readers already needed help.

I am replacing each literal with View.VISIBLE or View.GONE one-for-one. I considered adding a small helper that takes a view and a boolean, since most call sites are if/else pairs. But that would reshape the branches: some also set text, alpha or background inside the same arm, and the playlist view sets text after hiding. A mechanical substitution keeps every branch structure and statement order as it is, so review reduces to checking that 0 maps to VISIBLE and 8 to GONE. It also matches how the same cleanup reads in the other classes touched alongside this one: ProgressViewHolder, TvChannelListUpdateTask, MultiTypeAdapter, ReminderTask, BackgroundTask2, FilterFocusCallback, WaveFragmentObserver and the rest.

There are no behavioral edge cases, because the constant values are identical. I still have to map each site carefully. Every 8 here is GONE, never INVISIBLE, so hidden views keep collapsing and freeing their layout space. The mode chip's condition stays untouched, so a null or zero sourceId still hides it. The enabled and focus handling around holder.itemView is unrelated and I leave it alone.

Other files need android.view.View imported where they did not already have it, as several of the related classes do. This adapter almost certainly has View available already, since it works with holder.itemView and is a RecyclerView adapter, but I should confirm the import compiles rather than assume it. The change also reaches further files beyond these, and I should grep the project for any remaining setVisibility(0) or setVisibility(8) calls so the convention ends up consistent.

A test should pin down that rendering is unchanged. Binding an entry with an empty badge should leave sourceChipView GONE, and a non-empty badge should make it VISIBLE with that text. Binding with a null playlist text should leave reasonView GONE and empty. A row with sourceId null or 0 should hide modeChip, while a positive id should show it with the strict or fallback text and background. With loadingFromDatabase true and no count, the spinner should be VISIBLE; otherwise it should be GONE and the count should be clamped to at least 0.